Every place that builds an HJWebViewLog passes a bare 0 or 1 as its last argument to say whether the entry came from the web page or from native code. Nothing at the call sites says which number means what, so a reader has to look inside the log class, and one wrong digit silently mislabels a log. The same problem shows up in the share result callbacks, which pass 0 and -1 as the status. Every call site should state its meaning by name. The source of each log and what the debug listener receives must not change.

In this layout, debug entries are made in two kinds of places. Some come from the WebView's own callbacks: onPageStarted, onPageFinished, both onReceivedError overloads, and onConsoleMessage. All of these pass 0 as the third argument. The rest come from code on our side: the "load offline path" / "load online url" entry built when loading starts, and the two "read offline sdcard file" error paths. These pass 1. So 0 seems to mean the event came from the page and 1 that it came from native code. That is only my inference from the call sites. The number carries no meaning of its own, and I need to confirm it in HJWebViewLog before going further.

The fix is to use named constants, HJWebViewLog.WEB and HJWebViewLog.NATIVE, at every call site. I prefer this to an enum or a second constructor. An enum would change the constructor's signature and anything that reads the field, and I have not checked how the debug listener uses that field. It may serialise it or compare it against the integer. Named int constants keep the stored value exactly as it is, so behaviour cannot move. I also considered two factory methods, but the problem is readability, and a constant on the class the caller is already using fixes that with the least disruption.

The important rule is that each constant must hold the value it replaces: WEB must be 0 and NATIVE must be 1. If I find them already defined in HJWebViewLog, I check their values. If they are missing, I add them with exactly those values. Either way I must not swap them, because a swap would compile and then quietly mark page console messages as native logs. While replacing, I go site by site rather than doing a blind search-and-replace, since a literal 0 or 1 can appear elsewhere in these lines for other reasons.

The same literals appear well outside this layout. X5HJWebViewLayout mirrors the same callbacks with the same 0/1 pattern. JsCallRunnable and HJWebViewJsCallTask log "call js url" with 1, and UpdateStatusListener logs resource update status with 1. All of these get the same treatment so no bare number is left. The share result listeners, ShareResultListener and ShareResultListener2, have the matching problem with addStatus(0) and addStatus(-1). They should use JSEvent.STATUS_SUCCESS and JSEvent.STATUS_FAIL, and those constants must likewise equal 0 and -1 respectively. The JS side probably compares the status against those numbers.

For edge cases, the onReceivedError overload guarded by the M-version annotation and the older overload must both be marked WEB. They report the same kind of event, even though one takes its failing URL from the parameter and the other from currentUrl. I leave the sdcard read failures as NATIVE even though they happen during resource interception for the page, because that is the value they have today.

For a test, I would assert the values of the constants themselves: WEB is 0, NATIVE is 1, STATUS_SUCCESS is 0 and STATUS_FAIL is -1. I would also check, through a stub debug listener, that a console message delivered through onConsoleMessage still reaches the listener tagged with the page-side source. Then a share success callback should still produce JSON with status 0. Those checks guard against the one real risk in this work, which is a value quietly changing under a new name.